The provider's note-path and last-viewed helpers carry a stray "2" suffix, and the draft code, sync service, cache manager, delete paths and download manager all call them by those suffixed names. Nothing explains the suffix, which makes readers hunt for a "1" version. I want one plainly named helper for each job, used the same way everywhere, with no change in where note files end up on disk.

In NoteDraft, every place that works out a note's directory calls EvernoteProvider.getNotePath2 with the user id, a guid, the linked flag and a final boolean. Those places are copying a draft to a new guid, picking the draft path when a draft was just created, building the saved content.enml path during a merge, and moving files in the static variant. The copy and move targets pass true and the others pass false. I don't know exactly what that last flag controls, so I will leave it untouched. The fix is a pure rename to getNotePath, and updateLastViewed2 in SyncService becomes updateLastViewed in the same way. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive.

The risk is behavioural drift. The arguments must stay in the same order and mean the same thing. I also need to check whether an overload called getNotePath or updateLastViewed already exists in the provider with different parameters. If one does, the renamed calls could quietly bind to it or stop compiling. The other callers, which include SyncService, EvernoteCacheManager, NoteGroupCursor, NoteListHelper, DownloadManager and DraftNote, need the same rename. A test should check that both personal and linked notes resolve to the same directories as before, for each value of the final flag.